The settings screen wires its two result launchers to callback classes whose names are unclear, m_2 and n_2. A reader cannot tell which one handles the onboarding (luteal) screen and which the reminder screen. The callbacks should carry descriptive names so the flow can be followed and maintained.

The SettingActivity constructor registers onboardingLauncher and notificationLauncher with StartActivityForResult, each with its own callback. The luteal/onboarding one, m_2, recomputes the day table through PeriodTrackerDatabase.Companion.updatePeriodData on RESULT_OK. It then hands the result to n_2. n_2 rebuilds the reminders on RESULT_OK and restores the scroll state that onItemClicked saved. The names say none of this, and the chaining from one to the other is easy to miss.

I am renaming the two classes to OnboardingResultCallback and ReminderResultCallback. The constructor and the delegation inside the onboarding callback switch to the new names. I am keeping the package, the constructor argument and the registration in the constructor, because registering after STARTED throws. Behaviour does not change: the onboarding callback still delegates unconditionally to the reminder callback. Every other reference to m_2 or n_2 in the project probably needs a look too. A test should pin down that a RESULT_OK from onboarding triggers both the period data update and the reminder rebuild.